Java callers of ParameterPickerDialog have to go through generated getters and setters to configure the dialog (selected parameters, item click listener, show-only-available flag). They should be able to read and assign these as plain fields, as they would on a Java class, so existing Java call sites work unchanged.

ParameterPickerDialog exposes three mutable Kotlin properties: selectedParameters, itemClickListener and showOnlyAvailable. Kotlin compiles each one to a private backing field plus getter and setter. So Java code has to call setShowOnlyAvailable(...) and similar accessors and cannot write dialog.showOnlyAvailable = true. The custom setter on showOnlyAvailable only does field = value, which is the same as the default setter, so it adds nothing.

I'll put @JvmField on all three properties, which makes each one a public field, and drop the trivial setter. @JvmField is not allowed on a property with a custom accessor, so that setter must go anyway. Nothing in Kotlin relies on it. Kotlin callers keep the same syntax. Any Java caller that uses the generated getX/setX accessors stops compiling, so those call sites need a look. The doc note still applies: showOnlyAvailable only has an effect if it is set before Z() builds the list. A test should set each field directly from Java before the dialog is built and confirm the list honours them.